The `saveSubcategoriesData` method on `ShootDao` has a parameter for exterior tags named `exteriorTagsTags`, which has a doubled word and reads badly next to `interiorTags` and `focusTags`. The parameter should be named plainly so the API and its generated Room implementation read cleanly. Behavior stays the same.

Inside the `ShootDao` interface, `saveSubcategoriesData` runs a fixed series of calls: `subcategories`, `insertInterior`, `insertMisc`, `insertExteriorTags`, `insertInteriorTags` and `insertFocusTags`. The exterior list is declared as `exteriorTagsTags`, which is a stutter. I'm renaming it to `exteriorTags` so it matches `interiorTags` and the `ExteriorTags` element type. In `ShootDao_Impl`, the override opens a transaction and forwards its arguments to `ShootDao.DefaultImpls.saveSubcategoriesData`. It repeats the same parameter name, so I'm renaming it there as well, both in the signature and in the forwarded call. That keeps the two files consistent even before Room regenerates the implementation.

This is a pure rename. Argument order, types and the transaction handling stay untouched. Since this is Kotlin, named-argument call sites would break, so I'll still search for any caller that passes `exteriorTagsTags =`; positional callers are unaffected. No new test is needed beyond confirming the project compiles and existing saves still insert exterior tags.